CommonDialog, the builder-style dialog, does not build against the current project. It imports R, its view-binding class and AppUtils from packages that no longer hold them, and it extends a base class with an unclear name, o_2. It should compile against the real resource and binding packages and sit on the standard AppCompat dialog. Callers also need read access to the dialog's inflated views, which are private today.

Right now CommonDialog takes R from app.platform.ui.res, AmCommonDialogBinding from app.platform.ui.res.databinding and AppUtils from app.platform.ui.util. It extends o_2 and passes the context and R.style.AmarCommonDialog. The binding class now lives in com.velvora.platform.amarui.databinding, so these references need to move. R should come from com.dormevio.irisk and AppUtils from app.util. I'll replace o_2 with androidx.appcompat.app.AppCompatDialog, using the same constructor arguments. This matches ClearableIconEditText, which is moving off k_2 onto AppCompatEditText. I still need to check that AmarCommonDialog, am_layout_click_valid, R.id.icon and R.id.content all resolve in the new R.

The binding is a private lateinit set in init, and many methods go through `binding`. I'll add a public lateinit `viewBinding` for callers and keep a private `binding` getter that returns it. That way, of the internal uses, only the assignment in init changes. Renaming every internal use would add churn for no gain.

The method that builds an icon-plus-text row inflates am_layout_click_valid with no parent and looks up icon and content with findViewById. I'll add `!!` to both lookups. If the layout lacks either id, the failure then happens at the lookup instead of later when setImageResource or the text assignment runs. A test should show that the dialog inflates with the AmarCommonDialog style and that the row method gives the view container a row with the icon and text set. It should also show that callers can reach viewBinding once the dialog is constructed.